The local link classifier has three robustness problems. Its training loop breaks on expressions whose nested-source list exists but is empty. A failed save only prints a stack trace and continues as if it worked. A failed load leaves the input stream open. Each should be handled cleanly.

In the training loop over `sen.exprs`, an expression is skipped only when `nestedSource` is null. The next step takes the last element of `nestedSource` as the holder, so an empty list gets past the check and probably fails on that index lookup. I'll make the guard skip empty lists as well as null ones. That matches the existing intent, which is that an expression without a source is not a training example. A test should feed in a sentence with an empty nested source and check that it is skipped without an exception.

The save method catches every exception, prints the stack trace and returns normally. The caller then believes a model file was written when it may not have been. Rethrowing would change the method's signature for every caller, so I'll exit with a nonzero status after printing, which makes the failure visible. In the load path, the catch block wraps the failure in an `IOException` but skips the `ois.close()` that follows the try, so the stream leaks. I'll close it inside the catch before throwing.